No test covers the save file. A test needs to check that what the game writes when it changes page is read back correctly the next time the engine starts. Money, gold, level progress, achievement flags and equipment levels could be dropped by save or load today, and nothing would catch it. Players would lose progress without any sign. Separately, the existing start-up test depends on engine state that an earlier test in the same JVM may have left behind. It should start from a fresh engine, as a new process does.

The engine keeps a static guard, msCreated, that outlives one engine in the JVM. Because of it, a second launch of GameHost in the same run may skip the creation work that a real new process does, and that probably includes reading the save into cEngine.saveData. So the start-up test passes or fails depending on which test ran first. My fix is to reset msCreated to false before each launch, in the existing menu test and in the new one. That is the same reset the battle and map tests now do.

For the round trip, I launch once and set distinctive values on the live RecordData: money, gold, curLevel[0], two achievement flags at indices 0 and 35, and one equipLevel entry. Then I need a real save. I could call the save routine directly, but that would skip the path the game actually uses. Tapping the menu button at (758, 43) moves to page 6, and that page change writes the save.

Next I reset msCreated again and launch a new host on the same files. Asserting assertNotSame on saveData proves the values came from disk and not from the old object. After that I compare scalars with assertEquals and arrays with assertArrayEquals. Index 35 matters because it sits at the end of the achievement range and would catch a short read. The test should pin down that each field type survives a write followed by a fresh read.